The avatar picker no longer fits the rest of the app. The shared Rx scheduling helpers now live under a different package, FlapObjectResult is a generic type, and the Rx chains and the option dialog here are written with unclear single-letter calls that nobody can read or check. The picker should build against the current helpers and types. Its chains and dialog should read in plain RxJava 3 and standard Material dialog terms, and it should behave as before: options list, cancel handling, image load, upload, and success/error callbacks.

Today AvatarPicker imports observeOnComputation, observeOnMainThread and subscribeOnIo from common. The options dialog is built through k7.b_2 with chained calls named a, J and t. The image load and upload chains use D, B and a. onUploadSuccess takes a raw FlapObjectResult. Other parts of the codebase are being moved to app.common for these helpers, to RxJava 3 operator names, and to User2. So this file needs the same treatment or it falls out of step.

The fix is a mechanical translation. The scheduling helpers come from app.common. D becomes doOnNext, B becomes doOnError, and the terminal a(ObserverAdapter()) becomes subscribe(ObserverAdapter()), with ObserverAdapter still from observers. I could wrap these chains in a local helper, but the neighbouring code spells out the operators inline, so I do the same. For the dialog I use MaterialAlertDialogBuilder with setAdapter, setOnCancelListener and show. It keeps the same adapter, the same item callback that runs adapter.getItem(which).optionAction(), and onChooseComplete on cancel. setTitleFromRes stays. I still need to check that it applies to MaterialAlertDialogBuilder and returns it, so the chain still compiles.

FlapObjectResult is generic now, so onUploadSuccess takes FlapObjectResult<*>. The body keeps casting result to String? and passes it to showAvatar, so a null result still shows the placeholder. I should check that uploadAvatar's declared element type matches, so that doOnNext { onUploadSuccess(it) } type-checks without a cast.

On edge cases: cancelling the dialog must still call onChooseComplete. Picking an option does not fire the cancel listener, so I assume each option action finishes the flow itself; that needs a look. Load and upload errors must still reach onImageLoadError and onUploadError rather than being swallowed by ObserverAdapter. A test should cover four things: cancelling the dialog calls onChooseComplete, selecting an item runs that option's action, a successful upload with a string result shows that avatar, and a null result shows the placeholder and dismisses the progress dialog.